HomeFragment and VideoNumberActivity are hard to read because many names say nothing about what the thing does. There are handlers called handler1, mHandler and mHandler1, and locals such as img, yufu, getSign, yxbz, iphoneCursor and absolpath. The database helper also has a method with a stutter in its name, delRemindNumByIdById. I want these renamed to describe their purpose so the next person can follow the code without tracing every use. Behaviour must not change: the ads colour, link handling, update prompt, input clearing and model-based paths should all work exactly as now.

HomeFragment keeps three Handler fields, and their names tell me nothing. handler1 empties edit_vname after the player is started. mHandler runs on the main thread once orUpdateAds has stored upName and upLink. It picks a random text colour for tv_ads from nextInt(6) and sets up the link click. mHandler1 only calls PopTips when the installed versionCode is lower than upVersion. To learn what each one is for, I have to find its sendMessage call. I'll name them after their jobs: clearInputHandler, adsHandler and updateHandler.

Inside the ads handler, img holds a colour choice, not an image, so it becomes colorIndex. yufu holds the last character of upLink, which is checked against "#", so lastChar reads better. In the sign-matching loop, getSign looks like a method name even though it holds the stored string from the "sign" column. I'll call it signs, and its split result signArray. In VideoNumberActivity, yxbz holds the phone model read from row 1008. HomeFragment already has a field for the same idea called phoneModel, so I'll reuse that name for the field. The cursor, iphoneCursor, has nothing to do with iPhones, so it becomes modelCursor. absolpath appears twice. In getFileName it measures an absolute path, so it becomes pathLength. In the second loop it measures a bare entry name, so it becomes nameLength. Giving the two different names also helps with the comment there, which says the two loops compare different things.

I am keeping this to renames and not cutting redundancy at the same time. The colour if-chain could be a lookup table, and the "鸿蒙" branch in VideoNumberActivity does the same thing in both arms. Changing either would alter structure in a change meant to carry no behaviour, and the comment already notes that the two arms match. The column name "yxbz" in the getColumnIndex call must stay as it is, because it names the database schema, not a Java variable. Only the Java name changes.

The helper method is the one rename that crosses files. delRemindNumByIdById becomes delRemindNumById in RemindbaseHelper. The long-press reset in HomeFragment calls it for ids 1007 and 1008, and VideoNumberActivityTest calls it for 1008, so both callers need updating in the same change or the build breaks. I'll search the project for any other callers before finishing, and do the same for the field names. That way no comment or reflective reference still points at handler1, mHandler1 or yxbz. The comment beside the version check names the handler, so I'll update it, and likewise the comment about clearing the input.

On edge cases, a rename keeps everything else the same as long as each old name is replaced at every use. The null paths when row 1008 is missing still hold, as does the skip for an empty sign string and the check on the last character. In VideoNumberActivity, phoneModel is still null if no row exists, and the later equals("鸿蒙") call behaves as it did before. I won't touch that here.

For tests, the existing VideoNumberActivityTest already covers the path selection: it deletes row 1008 and then expects two listed entries for "C系". Compiling it against the renamed helper method and getting the same assertions is enough to confirm the rename kept behaviour. Nothing new needs pinning beyond the suite still compiling and passing.